In the special/topic page, tapping a course link that has extra query parameters after productId (for example "&from=app") passes the whole tail as the course id and fails. A link with no product id does the same. Course links should open the right course whatever parameters follow, and a link with no usable id should do nothing instead of failing.

Right now the WebView client in SpecialActivity handles URLs containing "type=courseDetailed" by finding "productId=" and taking everything after it as the id. It then feeds that to Integer.parseInt and starts CourseInformationActivity with "course_detail_id". If any parameter follows, such as "&from=app", the substring is "112&from=app" and parseInt throws. If productId is missing entirely, indexOf gives -1, the substring starts at offset 9 and holds junk, and parseInt throws again.

I'll cut the substring at the first "&" so only the id is kept. I'll also wrap the intent creation and the parse in a catch for NumberFormatException, so a bad or missing id starts no activity. I'm not using a full URI query parser here, because this branch works on raw strings and the smaller fix keeps the existing behaviour. The tests should cover the plain link (id 104), a link with a trailing parameter (id 112), and a link with no productId, where getNextStartedActivity must be null.